The genre picker test in GenreBrowseTest builds the genre master by hand before it opens the picker. It reads the root through GenreMasterDao, waits until five top genres are stored, opens the picker once, and waits for the sub-genres of "03" before it opens the picker a second time. CouponRankingActivityTest seeds the master through the content provider in the same way. The tests should instead lean on the fetch the app makes at start-up. One opening of the picker should be enough to show every group with its sub-genres, as a user would see it.

Right now GenreBrowseTest makes a GenreMasterDao on the search context and calls findByParentId("00"). It polls until five rows have PARENT_ID "00", opens the picker and checks the group names, then polls for two rows under "03" before it opens the picker again. The comments explain why: Robolectric makes the Application before the servers start, so the test repeats the app's start-up read. All of this ties the test to the DAO and to how the master caches rows. It does not check what the app does by itself.

I want the test to wait only for the app's own request to the genre server, that is, a "genre" request in StubServers.state whose genreId is "00". Then it opens the picker once, checks the groups against Catalog's level-1 genres with "すべてのジャンル" first, and goes on to expand "家電" from that same list. The GenreMasterDao import goes away. Doing this probably depends on the app's start-up fetch now reaching the servers, and on the picker filling in sub-genres on its first opening. I still need to confirm that in the files that are not shown.

The same seeding loop comes out of CouponRankingActivityTest. The start-up fetch and the picker's loading take real time, so BrowseTesting.waitFor's default timeout rises from 10 to 30 seconds. The explicit 30s arguments in SearchResultPagingTest are dropped, since the new default matches. The test should pin down two things: the start-up request asks for parent "00", and a single picker opening already lists every group.